The full-screen card dialog's binding exposes `cardAnimationView` only as a plain View. Any screen that wants to drive the Lottie animation has to cast it first. The binding should hand out the animation view with its real type, so callers can use it directly and type-safely.

Right now `DialogFullScreenCardBinding` declares `cardAnimationView` as a plain `View`, and its protected constructor takes a `View` for it. The animation in the layout is a Lottie view, so any code that starts, stops or loads an animation has to downcast. The field type should match what the layout inflates. So I will type both the field and the constructor parameter as `com.airbnb.lottie.LottieAnimationView` and add the import.

Changing the constructor signature breaks the subclass. `DialogFullScreenCardBindingImpl` passes `(View) objArr[4]` into `super`, so it has to cast to `LottieAnimationView` and import it too. Casting in each caller instead would be the wrong fix, because the binding itself is where the type is wrong. The cast in the Impl will fail at runtime if the layout's view at that index is not really a `LottieAnimationView`. That probably needs a check against the layout XML. Callers that currently cast the field should still work; those casts simply become redundant. A test should inflate the dialog binding and confirm `cardAnimationView` is a non-null `LottieAnimationView`.